The strategic navigation fragment in the MeetNet presentation module no longer compiles against the updated dependencies. The Navigation library no longer offers the old back-stack property. The profile and photo use case parameters, the error-dialog helper and the view-state set have been renamed or grown on their side. The class also needs to be reachable outside its module, as other MeetNet fragments already are. The screen should build again and behave as before: fetch the current profile, check the photos, show retry-able errors, and navigate with single-top, pop-inclusive options.

Today MNStrategicalNavigationFragment builds its navOptions lazily by popping up to the id of the last entry in findNavController().backStack. That property is gone in the Navigation version we now use. The replacement is the currentBackStack state flow, so I read its current value and take the last entry's destination id. The popUpTo target and the launchSingleTop behaviour stay the same. MNProfileNeedPhotoFragment is being moved to the same accessor, so both screens keep matching.

The other breaks are renamed named arguments. GetCurrentProfileUseCase.Param now takes userId instead of profileId. GetProfilePhotosByIdUseCase.Param takes userId instead of profileIdentifier. showErrorThrowable now calls its list parameter errorDataCodes instead of codes. In both use case calls the value passed in is the same: the auth token, and the profile id from shared prefs turned into an Int. I keep the retry lambda that reduces callbackRetryAction, so the chain still resumes from the step that failed. I also drop the internal modifier, in line with the other fragments that are public. It is probably needed by whatever now wires this fragment from outside the module, and that still needs a look.

The when over view states is used as an exhaustive expression. Now that the state type has more members, it fails to compile unless it has an else -> Unit branch. Adding that branch silently ignores any states not handled here. That is acceptable for now, but I should check whether any new state ought to trigger navigation.

A test should confirm two things. Both use cases receive the profile id under userId. A navigation step still pops the current destination inclusively.